In the code that reads tags with their programs, the names mislead. The combined stream is called `observablesList`, but it is one observable that emits lists of tag/program pairs. The consumer's parameter is called `pair`, though it holds a whole list of pairs. This makes the reactive chain harder to follow. The names should say what each value holds, with no change in behaviour, matching the naming cleanup in the related observable classes.

Today `ReadTagsProgramsObs` builds `Observable.combineLatest(tagsProgramsRefsMapped)`, which maps the objects into a list of `Pair<Tag, List<Program>>`. It stores the result in `observablesList` and subscribes with a `Consumer`. That consumer's `accept` parameter is `pair`. It logs the size and each entry, then calls `subscriber.onNext` with each Tag copied to carry its programs. Neither name fits. The first is a single observable, not a list of observables. The second is a list, not a pair. I rename them to `tagProgramPairsObs` and `pairs`. Every use inside `accept` has to follow: the size log, the `forEach`, and the `map` passed to `onNext`.

I keep the inner lambda name `anyPair` as it is. Restructuring the subscription, for example into a lambda or an operator chain, would also be possible, but it would mix behaviour risk into what should be a pure rename. The related classes get the same treatment: `tag` becomes `collectionName`, `videoName` becomes `programId`, and `internetCall` becomes `internetCalls`. Callers of those create methods probably pass arguments by position, so named-argument call sites still need a look. Existing tests should pass unchanged. A test would only need to confirm that emissions, their order and the empty case are unaffected.